The collection picker dialog's subscription code does not read or build like the rest of the dialog code. It uses short, unclear method names on the disposables container and on the reactive chains, a scheduler reference that is hard to identify, and presenter calls that probably no longer match the presenter's API. It should use the standard RxJava calls and the presenter's current methods, so the dialog compiles against the project and stays maintainable. Loading, selection refresh and remote-select listening must behave the same.

Today `CollectionPickerDialog` subscribes to `CollectionAction` events from `RxBus` and loads collections in two places, `loadCollections` and `loadCollectionsForSelection`. Each builds the list with `presenter.prepareCollections(presenter.fetchCollections(true))`, then calls single-letter methods `D` and `M` with a scheduler from `g.b.d0.b.a.a()`. The results go to `bindFilteredList` or `refreshFilteredList`, and errors go to `showErrorDialog`. The parent `CollectionEditDialog` is moving `disposables` to a `CompositeDisposable` that is cleared in `onDismissed`. So `b(...)` has to become `add(...)`, and the picker must follow. The unclear calls read as observe-on-main-thread and subscribe-with-success-and-error. I am mapping them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the bus listener's `L` to a single-argument `subscribe`.

I am switching the presenter calls to `sortCollections(getFilteredCollections(true))`. That looks like the presenter's current pairing, but the signatures still need a look to confirm they return the same list type and keep the same `true` meaning. Observing on the main thread matters because both callbacks touch the adapter and the views. A test should check three things: a successful load reaches `bindFilteredList` or `refreshFilteredList` on the main thread, a failure reaches `showErrorDialog`, and dismissing the dialog clears the `RxBus` subscription so `onRemoteSelect` no longer fires.